Contour, shape and heightfield types are identified by bare integers (0, 1, 2…) spread across the segment code: the level loader's switches, the type fields set in constructors, and the checks in the collision and normal code. Nobody can tell what "ContourType == 0" or "getType() != 0" means without tracing it back. The goal is to make these codes readable and consistent in every place, with unchanged behaviour.

Right now ListToSegment reads a float from the level list, truncates it to an int and switches on literal codes. For contours, 0 builds SegmentContourCurve and 1 builds SegmentContourFlat. For shapes, 0 builds SegmentShapeFlat and 1 builds SegmentShapeRamp. For heightfields, 0 to 4 build SinX, SinY, Sphere, Plane and CutPlanes. The same numbers come back elsewhere. The constructors and init methods assign ContourType and ShapeType as literals. SegmentShape, SegmentShapeFlat, SegmentShapeRamp and SegmentHeightfield compare ContourType to 0 or 1, and Segment compares shape.getType() to 0. If one place drifts, it breaks without any warning. So I'll put named int constants on the base types: CURVE and FLAT on SegmentContour, FLAT and RAMP on SegmentShape, and SINX, SINY, SPHERE, PLANE and CUT_PLANES on Heightfield. Then every switch, assignment and comparison will use those names. I'm choosing plain constants over an enum because the values come from level data as floats and are stored in int fields. An enum would add a mapping step and change those field types.

The constants have to be compile-time static finals with the current values, or the switch cases won't compile. The level format then stays byte-identical. Default branches, float truncation and the re-assignment after super.init are all left as they are. Some files will need new imports of SegmentContour. A test should load one segment per known code, plus one unknown code. It should confirm that the same concrete classes are built, that the same fallbacks are taken, and that the type fields hold the same values as before.